The advisor selection bottom sheet on the Rx details screen cannot be used the way its callers and helpers use it. The click handler builds it with the advisors first, then the rx, then the action handler. The sheet's click and event helpers need to read and set the chosen advisor and to reach the rx, the advisor list and the handler. Today all of these are private, so the screen doesn't build. The dialog should accept that argument order and expose these members, so that cancel closes the sheet and update hands the choice back.

AdvisorSelectionDialog now takes a DraveFenApiEntity, an ArrayList<AdvisorList> and a FragmentActionHandler, in that order. All three are private vals, and the selected advisor lives in a private var `selectedAdvisor` that starts as an empty string. The rx screen's click handler passes the advisors first, then the rx detail, then the action handler. The outside lambda and dispatcher classes that handle the sheet's clicks and events also need to read the rx, read the list and handler, and get or set the chosen advisor. Nothing outside the class can do that today.

I will not reorder the primary constructor, because other callers probably use the current order. I'll add a secondary constructor in the (advisors, rxDetail, actionHandler) shape that delegates to it. I'll make the three properties and `selectedAdvisor` public, and add a `selectedAdvisorId` property that reads and writes the same backing string, so both names stay in sync. On the handler side, cancel just calls `g()`. Update invokes the handler with the rx id as a string, the advisor id, and 1 or 0 depending on `binding.checkBox`, then dismisses the sheet. `rxId.toString()` will turn a missing id into "null", so that is worth checking. The AdvisorList typealias and its advisorName/advisorID extensions come with this.

A test should build the dialog through the secondary constructor and check that the rx and advisors end up in the right properties. It should check that setting `selectedAdvisorId` changes `selectedAdvisor`, and that update passes 1 only when the checkbox is ticked and then dismisses.